The network layer still builds its requests with the odd-named HttpUtils_2 class from the xUtils package, not with the library's standard HttpUtils. Every control class that fetches data should use the standard client, so the project depends on one consistent HTTP entry point and keeps its current per-request retry and timeout behaviour.

Right now FilmControl.getData creates a fresh HttpUtils_2 on every call. It sets configRequestRetryCount(2) and configTimeout(Constants.TIME_OUT), so those settings never carry over between requests. Where the name HttpUtils_2 comes from is unclear. The same pattern appears in HiPiaoMemberControl, CinemaControl, VCPaymentControl, UserControl (including getData4UserIcon), BusinessManager and BusinessControl2/3. Swapping only this file would leave the project half-migrated, so I change the import and the instantiation in every one of those classes together. The inline comment naming the class also needs updating.

I'm keeping the one-client-per-call structure rather than folding this into a shared instance. A shared client would quietly change retry and timeout semantics across callers, and that is not what this task is about. One thing I still need to check is that HttpUtils exposes the same configRequestRetryCount, configTimeout, configSoTimeout and send signatures the callers rely on. A test should confirm that a film request still goes out with retry count 2 and the Constants.TIME_OUT timeout, and still reaches the same success and failure callbacks.